The accounting test for recording an income covers the amount and category, but not who the income belongs to or who paid it. A save could quietly drop or garble the member or payer and no test would notice. The income test should also pick a member and enter a payer, then check that both reach the saved record.

Today the test fills in the amount and picks "奖金" through the category picker. It then taps save ("再记一笔") and reads the first IncomeRecord of the month, asserting only the money and the category. The IncomeRecord constructor sets the category, but payer and member start null. They get their values only through the member and payer pickers on the accounting screen, so that path is untested. I want to drive it the way a user does. I'll click income_member_layout, follow SelectMemberActivity and pick the row for "爱人". I'll look the row up through memberNames.indexOf rather than a fixed index, because a hard-coded position breaks if the member list's order changes.

The payer is free text, so for it I'll click payer_layout, follow EditTextActivity, type "公司" into etText, click tv_save and return the result. The helpers are probably the ones the category step already uses: follow, returnResult and clickRow. Before saving, I'll assert that tv_payer shows "公司". After saving, the stored record should give "爱人" from getMember() and "公司" from getPayer(). This pins the screen-to-record wiring end to end.